The placement and ship-finding code is full of bare numbers. Cell states are written as 1, 5 and 6, and the fleet sizes of one four-deck, two three-deck, three two-deck and four single-deck ships are hard-coded into loop bounds in several places. The ship classes do the same with states and with the hit codes 100 to 103. Readers have to work out what each number means, and changing the fleet or a state value means hunting down every copy. The code should use meaningful names for these values in one place, and game behaviour must stay exactly the same.

Util implements Battle and does three jobs. checkAround rejects a cell when it or any of its eight neighbours has state 1. checkLocation turns marked cells into ship objects, longest first, through findShip4 down to the single-deck search. The random enemy placement loops until it has one four-deck, two three-deck, three two-deck and four single-deck ships. It then calls checkLocation and changes every enemy cell in state 5 to state 6. Each of these steps compares against or writes a raw integer, and the comments explain the integers in words like "state-1 cell" or "state 5 to 6 change".

The meaning lives only in those comments and in the Ship classes. A ship's constructor sets its decks to 5. Enemy placement marks decks with 1. addKletka and getBangResult write 2. getBangResult treats both 5 and 6 as an unhit deck and returns 100, 101, 102 or 103. The fleet counts appear twice: once as the for-loop bounds over ship slots in each findShipN, and again as the while bounds in the random placement. If someone changes one copy and misses the other, the search can allocate a different number of ships than placement produced. So the need is a single source of truth with readable names, not a change in logic.

I'll express these as constants reachable through Battle, since Util already implements it and can use them unqualified. The names are SELECTED for 1, INJURED for 2, WITH_SHIP for 5, HIDE for 6, AMOUNT_SHIP4 through AMOUNT_SHIP1 for the fleet counts, and NO_CHANGE, SHIP_INJURED_EARLY, SHIP_INJURED and SHIP_KILLED for the hit codes. An enum would read more nicely, but SeaBean's getState and setState take ints, and so do the Ship interfaces. Swapping the type would ripple through every class for no behavioural gain. Int constants keep every comparison identical. I still need to check that the Ship classes can see the names unqualified. They use WITH_SHIP directly, so Ship probably has to extend Battle or declare the same constants.

Some numbers stay as they are. The slot offsets 1 + k, 3 + k and 6 + k in the ships array are cumulative positions. Strictly they follow from the amounts, but deriving them would change the shape of the code beyond a rename, so I leave them. The same goes for the board size of 10 in getRandom and the scanning loops, and for the fixed deck counts inside each ShipN. The comments that talk about "state 5" or "state-1" get reworded to the new names so they don't drift from the code.

Edge cases are about preserving values exactly. The single-ship branch in findShip4 must still only try slot 0. With AMOUNT_SHIP4 equal to 1 the loop still has one iteration, and a second run of four still finds the slot taken and makes no ship. The out-of-range catch in checkAround is untouched. In the final sweep, only WITH_SHIP cells become HIDE, and on failure the sweep is still skipped after the stack trace. getBangResult in every ship must still accept HIDE or WITH_SHIP as a fresh hit, return SHIP_KILLED only when every deck is INJURED, and return SHIP_INJURED_EARLY for a repeat shot.

A test should pin the behaviour, not the names. After random enemy placement there should be ten non-null ships in enemyShips, with the per-length counts matching the amounts. No enemy cell should be left in WITH_SHIP, and every deck should be in HIDE. checkAround should throw when a neighbour or the cell itself is SELECTED and pass otherwise. A sequence of shots on a two-deck ship should return SHIP_INJURED, then SHIP_INJURED_EARLY on a repeat, then SHIP_KILLED. Asserting the constants' numeric values also guards against an accidental renumbering, which would silently break stored states elsewhere.